In the attachments binding for a customer job, the float local in `executeBindings` that holds the arrow rotation value has a name that does not match how its neighbouring locals are named. It should be renamed consistently, with no change in behaviour.

Right now `executeBindings` declares `arrowJobOverviewAndroidxDatabindingViewDataBindingSafeUnboxVModeltwoIsAttachmentsOpenArrowJobOverview...Animation180AnimationZero` and initialises it to `0f`, next to `vModeltwoIsAttachmentsOpen`, `vModeltwoIsAttachmentsOpenGetValue` and `androidViewViewVISIBLEAndroidViewViewGONE1`. The name appears to spell out a conditional on the safe-unboxed `isAttachmentsOpen` value that picks between a 180 animation and zero. Its leading `arrowJobOverview` segment is unclear, and it breaks from the pattern the other locals follow. I am dropping that leading segment so the name starts with `androidxDatabindingViewDataBindingSafeUnbox...`, keeping the type as `float` and the initial value as `0f`.

This is a pure rename, so the only risk is a stale reference. Every later use of the old identifier in this method, including inside the `(dirtyFlags & 0x7L) != 0` block and wherever the value is applied to the arrow view, needs a look and has to switch to the new name, or the file will not compile. There is no runtime logic to pin down. A compile check, plus confirming that the arrow still rotates when `isAttachmentsOpen` toggles, is enough.